Several screens refer to their layout views through `R.ViewIds.…`. The generated resource class probably exposes view ids only under `R.id`, so these references do not resolve and the affected screens cannot be built.

This covers the id arrays, the `findViewById` calls and the `switch` cases in the click and long-press listeners. Every one of them should point at the standard resource ids, so the project compiles and each screen finds its header, shadow, tiles, drop targets and texts as before.

Behaviour, array order and array lengths must not change.

This `CustomView` keeps four parallel id arrays: `relativeid`, `dropid`, `dragid` and `showid`. The constructor also looks up `Header`, `shadow` and `wellDoneText` directly. Every one of these ids is written as `R.ViewIds.something`. The same pattern appears in the `ClickListener` and `LongTouchListener` classes for this screen, and in at least two other `CustomView` classes.

Android's resource compiler puts view ids in the nested `id` class. `ViewIds` is probably not something the build generates, so none of these names resolve and the screens do not compile. The fix is to address each id through `R.id`, keeping the name after the dot the same.

One alternative is to add a hand-written class called `ViewIds` that mirrors the needed constants. I don't want that:
- It would duplicate generated values by hand.
- It would drift the moment a layout changes.
- A nested class cannot be placed inside the generated `R` anyway.

Pointing straight at `R.id` is the one spelling that stays in step with the XML. So the change is a mechanical rename, kept to that rename and nothing else.

The main risk is the array ordering, because other code depends on positions:
- `dropid` pairs items at y and y + 8, for example salt at 0 and 8.
- `dragid` deliberately puts milk third, and `LongTouchListener` stores that position in `index[2]`.
- `relativeid` uses 8 and 9 for the drop targets and 10–12 for the end-of-game layouts.
- `showid` uses 8 for the mixture caption, 9 for the pure caption and 10 for the well-done text.

The constructor loops read an id array at every index of its matching view array. If the rename reordered, dropped or added an entry, the game logic would silently go wrong or throw `ArrayIndexOutOfBoundsException`. So I keep every element in exactly the same slot and the same count.

A second point is the `switch (v.getId())` blocks in the listeners. Case labels must be compile-time constants. That works with `R.id` fields in an application module, where they are final. If any of these screens lives in a library module, the `switch` would have to become if/else. I probably don't need that, but I still need to check the module type.

Beyond this file, every other class that still says `R.ViewIds` needs the same rename. That includes the listeners and the other screens' views. A search over the project for the old prefix will confirm nothing is left. I also need to check that each name exists as an `android:id` in the corresponding layouts. Two names look odd: `salText`, where the others use the full item name, and `marbleDescriptionText`. I keep them as they are, because the XML decides whether they are right.

For testing, the first check is simply that the project builds. Beyond that, a test should inflate this screen and confirm:
- `findViewById` returns a non-null view for every entry in `relativeid`, `dropid`, `dragid` and `showid`, and for `Header`, `shadow` and `wellDoneText`.
- Tapping each tile reaches its own case in `ClickListener` and shows the expected description.
- A long press on each tile sets `index[2]` to that item's position in `dragid`, for example milk giving 2 and mud giving 6.
- A drop reveals the paired entries in `dropid`.